The deals-list adapter's public members have misleading names. The flag called needsRefresh is really a click latch, and parentActivity and toDataIndex are unclear. Callers across the code should use clearer names for these members, and behaviour must stay exactly the same.

Right now ProductImageLoadListener reaches into the adapter through parentActivity in two places. When the bitmap is null, it sets imageLoadDisabled on the activity. In the face-result path, it reads upsellFrom.type to decide whether to take the upsell branch. The adapter's members are being renamed: parentActivity becomes activity, needsRefresh becomes isItemClicked, itemClickListener becomes onItemClickListener, and the activity's toDataIndex becomes getRealPosition. Every caller has to follow. Only the activity reference appears in this listener, so both uses switch to adapter.activity, and nothing else here changes.

I am renaming instead of adding aliases next to the old names. Two names for the same state, especially for the click latch, would invite drift. Java callers such as HeaderOverlayUpdater, AdapterClickListener and AdapterItemClickListener probably reach these through getActivity(), isItemClicked(), setItemClicked() and getOnItemClickListener(), so those call sites change too. I still need to check any remaining references, for example in reflection or XML. A test should pin down that a null bitmap still sets imageLoadDisabled, and that the "normal" upsell type check still routes the same way.